The history date picker screen still overrides the old protected lifecycle hooks (readArguments, initTexts, getLayoutId, initView). The shared base classes are moving to a new public hook set, so this screen must follow. Otherwise it stops compiling, or its overrides silently stop being called.

HistoryPickerActivity extends BaseActivity. Today it overrides protected readArguments to read date_type and the tp/sl type from the bundle, initTexts to set the confirm label, getLayoutId to return activity_history_date_picker, and initView to bind the picker and set the title. The base activity and fragment hooks are being renamed and made public across the app. PasswordCheckActivity, EmailChangeActivity, EmailIsBindActivity and RegisterSuccessFragment get the same treatment. The new names are getParams, initLanguageText, setLayoutId and a public initView. An @Override on a method the base no longer declares fails to compile, so the old names here have to go.

I'm only renaming and widening visibility. The bodies stay the same, including the null-bundle guard and the note that a missing key yields 0, meaning stop-loss. Java won't let an override narrow access, so protected overrides of public base methods won't compile, and every override here has to become public. Any other hooks in this file, and any callers of the old names, still need a check. A quick launch test should confirm that the layout inflates, the title and confirm text appear, and the bundle values still reach dateType and tpSlType.